When a customer taps "request quote" on an OfferLogix lease or finance deal, the quote form opens, but the mail sent to the dealer says nothing about which deal was picked. The salesperson gets a vehicle and a comment, with no group, term, monthly payment or down payment, so they have to guess or call back. The quote mail for a deal should carry those four figures along with the vehicle, so sales can answer the exact offer.

Today the OfferLogix list puts the chosen deal on the quote intent as the offerLogixDeal extra, next to typeOfMessage "quote". When MailActivity builds the send_mail request, it appends the vehicle model, the VIN when chosenVehicle is set, and the vendor, but it never reads that extra, so the deal details are lost. The fix is in MailActivity's request builder: after the VIN, if the intent has an offerLogixDeal, append dealgroup, dealterm, dealpayment and dealdownpayment from the deal's getters. Every other message type has no such extra and so gets the same request as before. I check the intent, not typeOfMessage, because a plain quote with no deal should not change. I also note this in the class comment.

The existing test only checks that the started intent carries the extras, which is exactly what let the bug through. I want it to go end to end instead: open the profile screen from that intent, fill it the way a new user would, type a comment in the form it then opens, send, wait for the form to finish, and then read back what the App Center received for the dealer address. For that I split MailActivityTest's profile step into a public afterProfile(Intent) and make sentTo public. The assertions cover the quote_email subtype, the VIN, and the deal group, term 36, payment 409.84 and down payment 0.00.